The HTTP request helper misbehaves in three ways. HTTPS goes to port 8081 by default instead of the standard 443. A request made with cookies turned off still replaces the shared cookie store with whatever its response set, so later requests send cookies they should not. On a 302 redirect or an automatic retry, the result of the follow-up request is not returned right away; the original response keeps being processed afterward. All three should be fixed so requests behave predictably.

The client setup registers the "https" scheme with 8081 as its default port, so an https URL that gives no explicit port is sent to the wrong place. It should be 443, matching the 80 used for http. After each response, remoteRequest sets the static cookieStore to httpClient.getCookieStore() with no condition, even when requestContext.isIncludeCookies() is false. That leaks cookies from a cookie-less call into later calls. I guard the assignment with that flag. When it is off, the shared store stays as it was.

For the 302 path and the retry path, the recursive call's result is stored in context, and then the method goes on with the original response's statusLine and entity. That can send the old status into the abnormal-status handling, trigger another retry, or read the first response's body. Reassigning context is not enough. I return the recursive result at once, so the follow-up request fully decides the outcome. One edge case stays open: a 302 with no Location header still makes getString throw JSONException, and I leave that alone. Tests should check that an https URL with no port goes to 443, that a request with includeCookies false does not change the cookies later requests send, and that a redirect or retry returns the final request's context without running the status handling for the first response again.